The social partner screen ("社交合伙人") has fallen out of step with the shared base activity and its view model, whose hook and start-up methods now go by different names. It needs to follow that naming again so the screen builds, finds its refresh layout and starts its view model.

Right now PartnerSocialActivity overrides getRefreshLayoutId, which returns R.id.refreshLayout, and an empty initListener. In its set-up it builds a PartnerSocialViewModel around a new PartnerSocialPresenter(this) and calls bind() on it. The base activity and the view model base now use other names for these hooks, so the @Override annotations and the bind() call probably no longer match anything. I will rename them to the current names: the refresh-view id hook, initData, and start(). Each keeps its present body. The id stays R.id.refreshLayout and initData stays empty.

I could add the old names back in the base class as aliases. That would leave two names for one hook across every screen, so I follow the rename instead. The fragment side has its own separate naming, where ActivityItem2Fragment now uses getDataViewId, so I will not copy names across from it. I still need to check that start() runs the view model's initData, because items and tabTitles are only created there and getItems and releaseData rely on them. A test should open the screen, check that the title text is set, and check that the view model has exactly three tab titles and a non-null item list.